Each Robolectric job test class keeps its own copies of the same helpers. One loop idles the paused main looper until a condition holds. Another reads a TextView's text, and the tests repeat the same long chain to get the class name of the next started activity. These copies drift apart and add noise to every test. The tests should share one set of these helpers.

Right now StationListJobsTest has a package-private static idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false, and each round calls idleFor(100 ms) on the main looper and then sleeps 10 ms so the server threads can post. PayJobsTest and ShowPriceJobsTest carry the same loop word for word, and both also define a text(activity, id) helper. For started activities, the tests write shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline each time. I am moving all of this into a shared support class, Ui, in a testsupport package. It gets a general waitFor(rounds, stepMillis, done), the idleUntil and assertSoon variants, text, and opened, which returns the class name of the next started activity.

In StationListJobsTest, loaded() will call waitFor(300, 100, ...), which keeps the same round count and step as the old loop, so timing stays as it is. The map-button check then uses opened(a). I am calling waitFor directly instead of the shared idleUntil, because that one uses 500 rounds and idles once more afterwards. That would change behaviour, even though loaded() already calls idle() itself. The now-unused Duration and BooleanSupplier imports go away. Other files that still declare local copies will probably need the same edit. No new test is needed. The existing assertions on station count and the started activity are what confirm the switch changes nothing.